Nothing checks that what a player chooses on the title screen actually reaches the stage. If the stage, difficulty or character picked there were lost or reset on the way in, no test would catch it. I want coverage that plays through a first clear so the second stage opens. It should then choose stage two, a higher difficulty and another character. Finally it should confirm the stage starts with all three choices.

Today the scene tests cover settings surviving a restart and other title flows. They do not cover the path from the title's stage, difficulty and character choices into a running stage. On a fresh install only the first stage is open, so I can't just pick stage two. I have to clear stage one first. I'll reuse StageTest.toStage and StageTest.tapNearestEnemy, looping while the phase is 2 with a bound so a stuck run can't hang. Then I go back to the title with to_title. The first clear puts a recommendation of the other games over the title. I dismiss it with Next and assert it is gone, otherwise later taps would land on it.

Tapping at (760, 200) selects the stage, and I check getStage returns 0 before the clear and 1 after. Then I pick the difficulty through getDifficultyLabel(2) and a character at (550, 250), and start through the two start screens. The test should pin down three things: the stage info class is Stage2Info, getDifficulty is 2, and the Mine's mineNumber is 1. It reads mineNumber by reflection because there is no getter.